Several Robolectric test classes each carry their own code for opening an item in the main activity's navigation drawer. StartTest walks the whole view tree, LockTest has a helper that other tests borrow, and SubscriptionTest loops inline. The copies behave differently: some idle the main looper and some do not. The tests should all open drawer items the same way, from one shared place.

StartTest has a private recursive tapDrawerItem. It searches the left_drawer view tree for any TextView whose text matches the string, clicks that view's parent, and relies on the caller to idle the main looper. LockTest.openDrawerItem is stricter. It takes the first child of left_drawer as the list and compares child 1 of each row against the string. It clicks the matching row, idles the looper, and throws an AssertionError if nothing matches. DoNotDisturbTest and SupportTest reach into LockTest for that helper. SubscriptionTest repeats the loop inline with a private text() helper, does not stop after a match, never idles, and never fails when nothing matches. So a missing upgrade row would go unnoticed there until later assertions.

I'll move LockTest's version, unchanged, into TestUtil as a public static openDrawerItem and point every caller at it. I'm picking it over StartTest's recursive search because it matches only the row's label and fails loudly. The recursive search could match any TextView with that text anywhere in the drawer. One side effect is that StartTest's check of inbox, support, lock and edit-profile now depends on each row keeping the label at child index 1. That is probably true for every row, but I still need to confirm it. SubscriptionTest will now idle the looper before waitForStatusChecks, which should only help. The unused TextView import in StartTest, the ViewGroup and TextView imports in LockTest, and the ViewGroup import in SubscriptionTest go away. TestUtil gains imports for View, ViewGroup, TextView and MainActivity. The existing tests themselves are the check: each drawer navigation should still land on the expected fragment.